Two bugs in our utility helpers need fixing. First, when a booking's reminder is rescheduled, the alarm sometimes still fires with the old message text. The latest message should always be the one shown. Second, age calculation from a date of birth is off by one around birthdays, especially in leap years. Users should see their correct age.

SetAlarm builds a PendingIntent keyed on bookingId and passes only FLAG_IMMUTABLE. When a PendingIntent with the same request code and intent already exists, Android returns the existing one, and its extras stay as they were. So a second call for the same booking keeps the old "messages" extra. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace the extras while the intent stays immutable. Cancelling first and recreating would also work, but updating in place is simpler. Repeated calls per bookingId still go through alarmManager.set, so the newest time and message win.

The age routine compares DAY_OF_YEAR. After Feb 28 in a leap year, every date shifts by one. Someone born on Mar 1 of a non-leap year (day 60) would not lose a year on Mar 1 of a leap year (day 61 vs 60 is fine), but the reverse case breaks: a leap-year birth on Mar 1 (day 61) judged on Mar 1 of a normal year (day 60) is wrongly treated as before the birthday. Comparing month first, then day of month, avoids this. Tests should cover a birthday today, yesterday and tomorrow across leap and non-leap years, and a Feb 29 birth. Under month/day logic that last case turns a year older on Mar 1 in non-leap years.